In the coordinates search screen, the four text fields that make up a latitude and a longitude are held in local variables named latitudeText1, latitudeText2, longitudeText1 and longitudeText2. The numbers say nothing about which field holds the part before the decimal point and which holds the part after it. Anyone reading or changing the parsing logic has to look up the layout to be sure. The code should say plainly which field is the whole-number part and which is the fractional part, and the search behaviour should stay exactly the same.

In the fragment's setup, when fragmentView is not null, I look up four EditText views. They are the latitude and longitude start1 and end1 fields. Inside the click handler I build each coordinate by joining the start field's text, a ".", and the end field's text, then passing the result to Double.valueOf. On a NumberFormatException both values become Double.NaN, and the comment above that block says an empty entry, or a point off the globe, is refused. The start field is therefore the integer part and the end field is the fraction. The local names with 1 and 2 hide that.

I only rename the locals to latitudeWholeText, latitudeFractionText, longitudeWholeText and longitudeFractionText, keeping them final because the click handler still captures them. I leave the resource ids alone, start1 and end1 included. Renaming them would mean touching the layout XML and any other users of those ids, which is a wider change than this needs. The concatenation, the parse, the NaN fallback and the later range handling all stay as they are. The only references to the old names are the findViewById assignments and the two Double.valueOf lines, so nothing else in the file has to change.

Behaviour must stay identical. Any test should check that whole "12" with fraction "5" gives 12.5, that empty fields still fall back to NaN and are refused, and that a negative whole part such as "-3" with "25" still parses to -3.25.